Each Robolectric test class in the app keeps its own private polling helper, and the copies have drifted. Some post a message so that idle handlers run, some do not, and their iteration limits differ. Tests should wait for views in one consistent way, so a fix made in one place reaches every test.

Today HomeTest and DrawerTest each define a private waitFor. Each posts an empty message to the main looper and then idles its clock 50 ms at a time, for up to 500 rounds. MainQuestMapTest and AssessmentsTest only call ShadowLooper.idleMainLooper, for 200 and 300 rounds. That means the looper's idle handlers probably never run in those two, and drawer items run from an idle handler. The shared helper belongs next to SignedInApp, in the package-level file the tests already use. I'll make it a top-level function so each test only imports com.telsarex.onyourown.waitFor. I'm keeping the stronger variant, with the empty post, idleFor on shadowOf(Looper.getMainLooper()), 500 rounds, a 10 ms sleep and the "never showed" failure. The two comments collapse into one KDoc.

Every test class then drops its copy and whichever Handler and Duration imports only that copy used. AssessmentsTest still imports ShadowLooper and TimeUnit, so I need to check whether it uses them anywhere else. Its old doc comment now sits above nothing and should go too. The existing tests are the check: the drawer, home, map and assessment tests should all still pass with the shared wait.